The NitroUserSnippet view inflates its data-binding layout through an unclear `f_2.G4` call. It should use the standard data-binding entry point instead, so the code is readable, behaves the same, and matches the other snippets and renderers that are being moved off the same helper.

Right now NitroUserSnippet imports `androidx.databinding.f_2` and calls `f_2.G4(inflater, R.layout.nitro_user_snippet, this, true, null)`. It casts the result to UserSnippetBinding and sets the view model on it. The binding field is final and assigned only here, so every method that uses it depends on this inflation. The helper name tells a reader nothing. The same kind of call appears in NitroRestaurantSnippet, TrustworthyViewRenderer and FeedTypeView, and they are all being moved to DataBindingUtil together, so this file has to follow.

I replace the call with `DataBindingUtil.inflate` and keep the same arguments: the inflater, the layout, `this`, attach-to-parent true, and a null component. That keeps the view attached directly and keeps the cast unchanged. I import `DataBindingUtil` and `ViewDataBinding` in place of `f_2`, matching the sibling files. A test should check that the binding is non-null, is a UserSnippetBinding, and is attached as a child of the snippet with the view model set.